The online-device poller's local LAN cache is read from caller threads (the getter returns a copy) while the polling thread clears, fills and prunes it, so a caller can hit a concurrent-modification failure or get an inconsistent snapshot. Also, each poll tick's observable never signals completion, so downstream subscribers and chained work never see the tick finish. Both should behave reliably.

Right now localDevicesMap is a plain map that the polling thread mutates in several places: it clears it when needClearLocalRecord is set, puts each did with its QvLanSearchInfo while draining the LAN search results, and removes uids gathered in needRemoveList. Meanwhile the public getter builds a new HashMap from it on the caller's thread. Copying iterates the source, so a concurrent put, remove or clear can throw ConcurrentModificationException or yield a half-updated copy. I'll guard each access with synchronized on localDevicesMap itself, taking the lock only around the individual clear, put, remove and the copy. Holding it across the whole tick would make the getter stall behind the LAN search loop. Swapping in a ConcurrentHashMap is another option, but per-call locking keeps the field and its type unchanged. Before settling on that, I still need to look for other reads of the map, such as contains checks in the search loop, in case they also need the lock.

Separately, the emitter inside the tick's subscribe block never calls onComplete after decrementing lanSearchTime. Any subscriber waiting on completion, or anything chained after it, hangs. I'll complete the emitter at the end of that block. A test should poll the getter repeatedly while ticks run and expect no exception, and should assert that a tick's observable completes.